The data binding classes for the notifications screen and its sibling fragments get their default binding component by calling `f_2.d()` from an import `androidx.databinding.f_2`. That name is unclear and is not part of the data binding library's public API. These bindings should use the library's standard default-component accessor so they compile and behave like ordinary generated bindings, without relying on that unclear helper.

Today, `FragmentNotificationsBinding` imports `androidx.databinding.f_2`. It passes `f_2.d()` as the component argument in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The deprecated overloads already take an explicit component, so they are fine. The problem is only the default supplied by the convenience methods. `f_2` is not something I can rely on in the public data binding API, and it is unclear what `d()` returns. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, and it is what the other binding classes use. The new `ContentQrScannerBinding` and `ContentProgressBinding` classes use it, for example.

I considered keeping the helper and wrapping it, but that keeps an unclear dependency alive. The direct replacement is simpler and keeps every signature and every delegation the same. Only the source of the default component changes, and the comments about attachToRoot stay accurate. The same edit goes into `FragmentMobileKeyBinding` and `FragmentNotificationDetailsBinding`. Any other file that still imports `f_2` needs a look. A test should pin down that `inflate` and `bind` still return a working binding when no component has been set.